The login and forgot-password screens, and the authorize screen, pass raw integers for view visibility, layout sizes, layout rules and cache mode. Comments have to explain what each number means. Readers cannot tell the intent without looking it up, so replace these literals with the named platform constants.

In ForgetResultConsumer, when the email check comes back false or null, the code sets the error text and calls setVisibility(0). A comment next to it explains that 0 is View.VISIBLE. The parenthetical exists only because the literal is unreadable. I want to call setVisibility(View.VISIBLE), which means importing android.view.View, and drop the parenthetical from the comment. The rest of the comment still describes the null/true/false handling. The Android constant keeps the same value, so the false branch still shows the error and still calls updateNextButton, and the true branch is unchanged.

I'll do the same sweep across the sibling classes. ForgetTextWatcher and EmailTextWatcher hide the error with 8, which becomes View.GONE. LoginClickListener uses 0 and showStep(3). AuthorizeActivity has -1 layout params, cache mode -1, rule 3 and visibility 4. I'm not defining new numbers, so there is little to test beyond confirming that the error text still appears on a failed check and disappears once the input is edited.